The flag in the chat activity that tracks whether a video connection is live has a misspelled name, `isContect`. It is also declared as a boxed `Boolean`, even though it only ever holds true or false. The flag gates the reader thread's loop, stream teardown on disconnect and back, and cleanup when the activity is destroyed. Anyone reading those paths has to guess what "contect" means. The field should have a clear, correctly spelled name that says it is about the video connection, and it should be a plain primitive. Behaviour must stay exactly the same.

Today `isContect` is a private boxed `Boolean` initialised to false. The connect path sets it to true after writing the message to the server, then starts the "Message" reader thread. Its loop in `doThread` runs only while the flag is true. It is set back to false in several places: the else branch of the connect path, the destroy cleanup, the disconnect button handler, and the back path that switches from the video interface to chat, which also closes `dos` and `dis`. In the two cleanup paths, clearing the flag also calls `_stopReceiveVideoWithStatus()`. Nothing is wrong with the logic. The problem is readability: the name is misspelled and says nothing about video, and the comments that explain the thread-start ordering repeat that opaque name.

I'll rename the field to `isVideoConnected` and make it a primitive `boolean`. Boxing gains nothing here. The field is never null, and a primitive avoids any chance of an unboxing NullPointerException if someone later forgets to initialise it. The `true ==` comparisons look odd, but I'll leave them as written so this stays a pure rename with no change in meaning. I'll update the comments in the connect path and above the reader loop to use the new name. They explain why the thread starts only after the flag is set, and a stale name there would mislead.

The field is private, so every use should be inside this class. I still need to find all occurrences, including inside anonymous listeners and the `doThread` runnable, so the old name doesn't linger anywhere and break the build. The flag is written on the UI thread and read on the reader thread without `volatile`. That is a separate concern, and this change does not alter it.

Because behaviour must not change, a test should pin down the lifecycle. After a successful connect, the flag is true and the reader thread runs. Disconnect, back, and destroy each clear the flag, stop the loop, and tear down the streams as they do now. A failed connect leaves the flag false. A clean compile also confirms that no reference to the old name remains.